Logging in crashes or loses data when the profile's height or weight is not a plain integer. Values such as "170.5" or a weight with a "kg" suffix throw a NumberFormatException. Decimal or unit-suffixed values should be accepted and stored as whole numbers.

Right now `height` goes through `Integer.valueOf`, so any decimal value throws. Weight is worse. `userSettings.setWeight(Integer.valueOf(weight))` runs before the block that normalizes `weight`, the one that handles a "kg" suffix and otherwise truncates with `(int) Float.parseFloat(weight)`. So the raw string reaches `Integer.valueOf`, and a suffixed or fractional weight crashes before normalization ever happens. That normalization never did anything useful for the stored value.

I'll parse height with `Float.parseFloat` and cast to int. For weight, I'll move the null/empty/"0" check and the setter below the normalization block so they see the cleaned string, and parse with `Float.parseFloat` too in case the kg branch leaves a decimal. That branch's exact output still needs a look. The "0" check now runs on the cleaned value, so something like "0.4" becomes "0" and is skipped rather than stored. A test should check that "170.5" gives height 170, that fractional and "kg" weights store an int without throwing, and that empty or zero values leave the settings untouched.